Editing an existing bottom-bar skin and saving it under the same name does not work. In edit mode the images offered for each tab (both its selected and its normal image) come from that skin's own folder, so saving must keep them rather than fail or lose them. Each tab should end up with both images stored under the skin.

Today `assignSkin` deletes the skin folder with `deleteRecursively`, recreates it, and then copies each `choice.file` into it with `copyTo`. That works when the chosen files live elsewhere. But the assign screen now, when editing, builds its palette from the files in `File(skinsDir(), originalName)`, so the chosen files are usually inside the very folder being wiped. By the time the copy runs, the sources are gone, so saving probably throws or leaves the skin without its images. Slot keys also now cover normal images (the tab key plus a "_normal" suffix), so I want the class doc to say that info.json maps each image's name to its kind, "selected" or "normal".

The simplest fix is to read every selection's bytes into a map before touching the folder, then write them back with `writeBytes`. Staging in a temp folder or deleting only the files that were not chosen would also work, but skin icons are small and reading them first avoids both extra directory handling and partial-delete logic. One file chosen for two slots is fine, because each slot gets its own copy of the bytes. A test should open an existing skin for editing, choose a tab's normal image from that skin's palette, save, and check that the image files are still present with their contents.